When the Countries tab on the main screen rebuilds its view on the same fragment, for example when it returns from the back stack, the country list comes back empty. The first load still shows all seven countries. Users who navigate away and come back should see the full list again each time, without restarting the app.

The existing test checks only the first load. It waits for the country list on `MainActivity` and compares the visible names and the adapter count against England, France, Germany, Italy, Spain, USA and Netherlands. It never covers the case where `CountriesFragment` keeps its instance but gets a new view. The likely cause is that the fragment fetches or binds only once. It may keep the adapter or the data tied to the first `RecyclerView`, or it may skip the load because it thinks the work is done, so the fresh `countryRecyclerView` never gets an adapter. I still need to look at where the fragment loads its data and binds it, and change that so every new view is populated, reusing data it already holds where possible.

To pin this down, I add to the existing test rather than writing a new one. I detach and then attach the `CountriesFragment` through the support fragment manager, using `commitNow`, which recreates the view on the same fragment instance, as the back stack does. Then I look up the `RecyclerView` in the fragment's new view, wait for an adapter, and assert that its item count equals the full expected list size.